The evaluate list screen still calls library methods through short, unclear names: a single-letter post on EventBus and a fully-qualified a/b chain for click binding on the evaluate button. These should use the libraries' real public API so the screen builds and reads clearly.

Right now, when every item in the order is rated, the screen calls EventBus.getDefault().d(...) with a CompleteEvaluateEvent. Each row's evaluate button is wired through com.jakewharton.rxbinding2.a.a_2.a(...).b(...) and then calls listener.onEvaluate(item). Those names are unclear and do not match the public EventBus and RxBinding2 API used elsewhere in the project. The neighbouring activities are getting the same treatment, using RxView.clicks, subscribe and post. For consistency I import com.jakewharton.rxbinding2.view.RxView and call RxView.clicks(holder.evaluateBtn).subscribe(...). I use EventBus post for the event.

Behaviour should stay the same: the event still fires only when allRated is true, and a click still calls onEvaluate with the bound item. I am deliberately not adding throttleFirst here, unlike the add-to-cart button, because that would change click handling. The adapter still subscribes on every bind, which is an existing quirk I am leaving alone. A test should check that the completion event is posted exactly once when all items are rated, and that a button click passes the right item.